The book-reading test checks that the downloaded chapter reaches the page's WebView. It does not check that the reader's failure controls, the retry and exit buttons, stay hidden on success. A regression could leave them visible over a working book and still pass, so the test should catch that.

ReadBookTest opens a book through the dev server and waits for the page's WebView to show the chapter text. Then it asserts that the expected paragraph is present. Nothing checks the error path's views. The reader activity has R.id.readerRetryGetData and R.id.readerExit, which probably belong to blocks shown only when fetching or opening fails. A bug that shows them on success, or never hides them, would slip through.

I'll add two assertFalse checks on isShown for those views, found on the reader activity after the text has arrived. That needs imports for android.view.View and assertFalse. I'm using isShown rather than comparing visibility to GONE because isShown also fails when a parent container is hidden. This keeps the test independent of whether the layout hides the button or its enclosing block. If either id is missing, findViewById returns null and the test fails at once. That is acceptable, because both views should exist.